In the menu, a finger that lands just below the last row and then slides up onto the rows can leave the focus pointing past the final item. Focus must always stay on a real row, so that a later select cannot act on an item that does not exist.

The menu screen probably maps a touch's y position to a row by its offset from GameUtil.frameY. A press below GameUtil.frameY + GameUtil.frameHeight then works out to an index at or beyond CrabBallScreen.items.length. I suspect that out-of-range value is kept as CrabBallScreen.focusIndex and is not corrected when the finger moves back inside the frame. The fix belongs in the touch handling itself. Every down or move that lands outside the rows should leave focus unchanged or bounded, and a move into the rows should focus the row under the finger. Clamping only where the item is later used would leave the bad value in focusIndex.

The test belongs in MenuTest's existing exit-dialog flow. It holds the game loop, sends a down two pixels below the frame's bottom and a move two pixels above it, steps once, and asserts that focusIndex is below items.length. It then lifts the finger and releases the loop, so that tapping "Yes" still exits and the save data still matches the record store.